Search results that stay in the list across a refresh never update. When a matched row's snippet, type or underlying entity changes, or the romanization setting changes, the row keeps its old content. Only added or moved rows show the change. Matched rows whose content differs should be rebound so the list shows current data.

In the DiffUtil callback, areItemsTheSame matches rows by identity and text content. areContentsTheSame always returns true, and the comment above it admits that matched rows are never rebound. So a new snippet, a different resultType, a changed entity or a flipped romanized flag never reaches an existing view holder. The fix is to compare the fields that affect what a row shows. I read oldItems and newItems at the given positions and return true right away if they are the same instance. Otherwise I compare snippet, resultType, entityId, romanized, elementEntity, documentEntity and sentencePermutationEntity. Each entity comparison uses ==, which relies on those classes having sensible equals; that still needs a look. Comparing fields this way is cheaper than rebinding everything with notifyDataSetChanged and keeps the move and insert animations.

I also reword the comment so it says matched rows change when this content differs. A test should cover three cases. A matched row with identical content gets no change notification. A row whose romanized value or snippet differs gets one. A row that is the same instance is treated as unchanged.